Our app-level helper routines (executors, window setup, toast/message display) are reached through a class sitting in the com.bumptech.glide package, c_2. That is misleading. It looks like part of the Glide image library, it is hard to find, and it risks clashing with or being confused for real Glide code. The helpers should live in the app's own utility namespace, and every caller across the app should use them there with unchanged behaviour.

In this MultiCallback, three branches get their executor from com.bumptech.glide.c_2. The camera-provider chain calls f() both for Futures.transformAsync and for adding the CallbackListener to f1. The "Surface set on Preview." branch calls f() to react to the SurfaceRequest. The ScreenFlashHandler branch calls m() and runs a TaskRunnable on it. The comment there notes that m() differs from the executors used above. The calls themselves are fine. The trouble is where the helpers live: a Glide-package class holds app logic such as executors, window tweaks (p), toasts (r, s, q, t) and a thread check (l). I am moving them to app.util.AppHelpers and keeping the same method names and signatures, so each call site only needs its qualifier changed and nothing about threading is affected. I prefer that to adding wrapper forwarders or leaving a shim in the Glide package, because a shim would keep the confusing name alive.

The f() versus m() distinction has to survive exactly, because swapping them would move work between executors. The same goes for l() in AdManager, where a false result re-posts to the view's context executor. The rename reaches many files: activities using p(window, false), listeners using r/s/q/t, CameraFragment assigning f() to a ThreadPool, FileChooserHandler using m(), and the doc comment in AdManager. The return types of f() and m() must stay compatible with Executor and ThreadPool. A build plus a search for leftover references to com.bumptech.glide.c_2 should confirm the move. A test should check that f() and m() still return the same executors as before.